The advocates tree screen uses misleading local names, which makes it harder to maintain. The arrays read from the "advocate_tree_json" cache are called `tasks` in three places, even though they hold `AdvocatesTree` entries. The toolbar's search icon, fetched from `imgFind`, sits in a variable called `btnAdd`, even though it is not an add button. Anyone reading the filtering, tree-building or response-caching code has to stop and work out what these things really are. I want the names to say what the values are, and the screen's behaviour should stay exactly the same.

In this activity, `filterAdvocates`, `setTreeData` and the type 1 branch of `onSuccess` all deserialize a JSON string into `Array<AdvocatesTree>` using Gson. Each of them stores the result in a local named `tasks`. The first two read the string from `AdvocatePreference` under "advocate_tree_json". The third serializes the untyped response, reads it back, and saves the list to that same key. Nothing in these paths deals with tasks, so the name is wrong and probably left over from similar code elsewhere. In the toolbar setup there is a similar problem: the `ImageView` found by `R.id.imgFind` is stored in `btnAdd`, made visible, and tinted with the colour from `APP_TOOLBAR_TEXT_COLOR`. That view is the search icon, not an add control.

My fix is a straight rename. The three arrays become `advocates`, after the type they hold. The image view becomes `ivSearch`, which matches the icon's id and the `iv` prefix used for image views. I'm not going to restructure anything, even though the code invites it. The parse-from-preference logic is duplicated between `filterAdvocates` and `setTreeData`, and extracting a helper is tempting. But that changes structure, and this should be a pure readability change with no risk to behaviour. The `var list` that could be a `val`, and the stray semicolons, can also wait.

All of these are locals, so every use is inside the same function. I need to update each reference: `tasks.asList()` in all three places, and the `visibility` and `setColorFilter` calls on the icon. Nothing outside the function can be affected. The preference key, the Gson types, the null-safe calls on the view, and the `Color.parseColor` call all stay as they are. That includes the existing failure mode, where an invalid stored colour makes `parseColor` throw `IllegalArgumentException`.

Since behaviour doesn't change, no new test is needed. The real check is that the file compiles with no remaining reference to the old names. A quick manual run should confirm three things: the search icon still appears and is tinted, filtering still narrows the list, and the tree still builds from the cached JSON.